Several date helpers that return today's date as a formatted string first store the result in a throwaway local and then return it. Linters flag this redundant variable. The helpers should return the formatted value directly, with unchanged output, so the warnings go away and the code reads cleaner.

In DateTimeUtils, getYyyyMMddDate and getddMMMyyyyDate each build a SimpleDateFormat with Locale.ENGLISH. One uses SERVER_DATE_FORMAT_LOCAL and the other DAY_MONTH_YEAR. Each formats Calendar.getInstance().time into a local todayDate and then returns that local. The variable adds nothing, and the IDE's "variable used only for return" style check probably flags it. AppUtils.getSeverDate() has the same shape with SERVER_DATE_FORMAT, so I'll fix it in the same pass to keep things consistent.

I'll return the sdf.format(...) expression directly. I'm keeping the formatter, its pattern constant and Locale.ENGLISH as they are, because the comment explains that the English locale keeps digits ASCII on any device. I'm not switching to an expression-body function or to java.time. That would widen the change and could touch API-level support. Behaviour should be identical, so a test only needs to check that each function still returns today's date in its pattern with ASCII digits under a non-English default locale.